In the IVI movies screen, scrolling to the bottom of search results can trigger the normal paged catalogue load. Browse or genre videos then get appended under the search hits and mix with them. Endless scrolling should not fetch more catalogue pages while search results are on screen. Normal paging should resume once the list is reset for browsing.

Right now the EndlessRecyclerOnScrollListener's onLoadMore calls getVideos() whenever current_page is at least mPage and mVideos.size() is a multiple of 40. getSearchedMovies calls clearVodAdapter, which resets mPage to 1, clears mVideos and resets the scroll listener, and then fills the same list with search hits. If the search returns a multiple of 40 items, scrolling passes the check and getVideos() pulls catalogue pages into the search list. getVideos() probably knows nothing about the query.

I'll keep a fragment-level mSearching flag, set in getSearchedMovies right after clearVodAdapter(), and check it in onLoadMore. clearVodAdapter sets it back to false, so any path that resets the list for browsing, such as a genre pick, re-enables paging. The order matters: the flag has to be set after the clear, or the reset would undo it at once. Tuning the size-modulo check instead would still let a round-sized search result slip through. A test should run a search with exactly 40 results and scroll to the end to check that getVideos() is not called. It should then pick a genre and check that paging works again.